The config fetcher still warms up the DIM configuration through the old loader in the internal dim package. The DIM configuration loader is being consolidated into the config2 package, so this reference is stale and will break once the old class goes away. The config fetch request must keep collecting the same device identifiers (device id, IMSI, IMEI) after the move, so that fetched server configuration keeps matching the device. The fetcher should depend only on the current loader location.

Before each DimManager lookup for device id, IMSI and IMEI, ConfigFetcher calls DimConfigLoader2.SingletonHolder.getInstance() from com.getui.gtc.internal.dim. The call's result is discarded, so it is there only for its side effect. It probably makes sure the DIM configuration is loaded before DimManager.get is asked for a value with useExpiredCacheForReserve(true). The loader now lives at com.getui.gtc.config2.DimConfigLoader. That is the whole need here: ConfigFetcher points at the old type.

I keep the change minimal. I swap the import and the three call sites to DimConfigLoader.SingletonHolder.getInstance() and leave the call pattern and its order alone. I could drop the redundant second and third warm-up calls, or put an init hook in DimManager itself. Both would change when loading happens relative to the lookups, and that is out of scope. I need to check that the new class still exposes SingletonHolder with a static getInstance(). I also need to check that its first access performs the same initialization as the old one, or the lookups may return nothing or only stale values. The surrounding code stays as it is: TextUtils.isEmpty guards, dataObj keys, package name entry.

Other callers of the old loader need updating in the same pass. A separate helper change touches DimTable, which now reads and writes files and (de)serializes through DeviceUtils instead of IoUtils. A test should confirm that the fetch payload still contains the device id, IMSI and IMEI when DIM can provide them. It should also confirm that empty values are still left out.